The spell tutorial screen is written against short, unclear names for its base activity class, the action-bar call, the banner ad request and the back handling, instead of the public AndroidX and Google Mobile Ads names. Nobody can tell what that code does, and it probably will not build against current library releases. The screen should be expressed in the standard, documented API while keeping today's behaviour: an Up arrow in the action bar, a banner ad loaded into the layout's ad view, and Up and system back both running back handling and then closing the screen.

Right now the activity extends a class named `j`. In `onCreate` it calls `z().m(true)` after `setContentView`, builds an `f_2.a_2` and hands `adView.a(new f_2(adBuilder))` a request built from it. Its `onBackPressed` calls `BackPressHandler.handleBackPress()` and then `finish()`. From the context around them, these stand for the app-compat activity, turning on the home-as-up arrow, a default banner ad request and back dispatch, but the names themselves are unclear. The other ad managers and `GamesActivity` are being moved to the public names in the same pass, so this screen has to match them.

I will extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, load the banner with `adView.loadAd(new AdRequest.Builder().build())`, and route back through `getOnBackPressedDispatcher().onBackPressed()` before `finish()`. This is the same pattern `GamesActivity` uses, so the screens stay consistent. I could keep a small wrapper like `BackPressHandler`, but the dispatcher is the standard hook and the other activity has already dropped its wrapper. The comment in `onOptionsItemSelected` that names `BackPressHandler` needs rewording so it describes the back dispatch instead. The call order stays as it is: `setContentView` runs before any `findViewById`, and the slide transition is set right after the action-bar call.

Some edge cases need checking. `getSupportActionBar()` returns null if the screen's theme has no action bar, so that theme needs a look. The dispatcher's fallback, when no callback is registered, probably goes to the platform back handling and not to this override, but I should confirm that this does not recurse or finish the activity twice in a way that matters. A test should show that the screen opens with the Up arrow, that a banner load is requested, and that both Up and system back close the screen exactly once.